The sports guide builder in SportsNamesStore cannot be used by the rest of the app yet. Its entry points expect callback types that Kotlin callers and tests cannot pass as plain lambdas. It also reads fields and calls helpers under names that do not match the current Program, SportsEntry and utility classes. As a result, the sports tab still scans the guide itself to build its rows. I want buildGuide to take ordinary Kotlin function values and to line up with the project's current names and types. Then the sports tab and unit tests can consume its sections directly.

Today buildGuide takes its programme lookup and its "has programmes" check as DispatchLambda, and takes the league-label callback as ActionFunction. It calls them through apply. processChannelRange does the same for getPrograms and hasPrograms. A Kotlin test or a Kotlin call site cannot hand `{ c: Channel -> ... }` to those parameters. The shard task that runs processChannelRange on a pool holds its callbacks as kotlin.jvm.functions.Function1. So the three callback parameters in buildGuide and the two in processChannelRange become Function1, and the calls become invoke. The ProgrammeFilter parameter stays as it is, because it is already an interface with a two-argument invoke.

The other breakage is naming. The body reads Row fields as channel, sportsProgram, next, airing, noGuide, sportsLive and index. The Row it constructs in processChannelRange uses c, game, nxt, cur, lEmpty, gameLive and idx. I rename the reads rather than the class, because the constructor order and meaning are unchanged. The comment about LIVE needs the same rename, to gameLive. The keyword/football pair exposes first and second, not keywordSport and footballSport. SportsEntry's fields are state, next, onNow, event and eventTime. ScreenActions already reads entry.state, entry.event and entry.program. So the dedup merge, the group split on LIVE/UPCOMING, and the live and upcoming counts all have to read state. The merge must copy next, onNow, event and eventTime into the same constructor slots as before. The helper names move too. PlaylistUtils.matchKey becomes keyFor, and SmartGroups.GROUPS becomes groups. The matchup check goes through EventTitleParser.parseTitle. Title/detail splitting becomes EventTitleParser.splitTrailingInfo. NameNormalizer.normalize becomes normalizeName. I keep the comments that name these in step, so nobody hunts for names that no longer exist.

One behavioural spot needs care. The keyword detection and the football guess currently build their text from the title plus O3.o_2.s0(desc, " ", ...). That looks like joining a collection. ScreenActions concatenates program.title with program.desc directly, which suggests desc is now a plain string. So I concatenate it as a string in both places. I still need to check that desc is never null. Otherwise the literal "null" would leak into the keyword text and the lowercased football match. The detection order stays the same: title plus description, then channelId, then the guess.

I considered keeping the old callback types and adding adapter overloads. That would leave two ways in and keep types nobody else uses. The shard task already speaks Function1, so switching the signature is the smaller and more honest change. I also considered leaving ScreenActions to scan the EPG itself. The point, though, is for the tab to show the store's sections, including EVENT, EMPTY_SLOT and CHANNEL entries, in the store's order.

Edge cases to keep right: a channel counts as unguided only when its list is empty and hasPrograms returns false. UPCOMING rows carry no following programme. Entries without a programme take sport.label as their league, not the callback's result. The emitted set must still place each keyFor group once, at its first member.

A test should call buildGuide from Kotlin with lambdas. It passes an empty guide, a filter that always answers false, and p.title as the label. It then asserts the (state, event) pairs. "NBA 03: Heat vs Knicks" should give EVENT "Heat vs Knicks". "ESPN+ 04" should give EMPTY_SLOT with a null event. "Cooking Today" should be absent. The test should also cover the names cache: a first refresh writes the file, a cleared memory reads it back, and renamed channels invalidate it.